The splash-screen helpers open "channel_splash.png" from the app's assets and never close the stream, so every splash display leaks an open asset handle. Both the splash view loader and the channel splash display should release the asset once they have used it, even when decoding fails.

Right now loadSplasView and showChannelSplash each call context.getAssets().open("channel_splash.png") inside a plain try. They decode the stream with BitmapFactory or wrap it in a BitmapDrawable, then let it go out of scope without closing it. Each splash shown leaves an asset stream for the garbage collector to deal with. Moving the open into the try header as a try-with-resources closes the stream on every path, including when decoding throws. The existing IOException catch stays as it is and now also covers close. I prefer this to adding a finally with a null check and a nested try around close() because it is shorter and cannot be forgotten on an early return. In loadSplasView the is != null check becomes redundant but is harmless. The drawable and bitmap are fully decoded before close, so closing early is fine.

The same pattern probably exists elsewhere. KTools' asset-text reader gets the same treatment, and other callers of assets().open still need a look. A test should check that the splash still renders and that the stream gets closed when decoding fails.